Several game tests repeat the same steps by hand to open Play and choose plane 1: tap menu item 0, idle 300, tap item 1, idle 300. The two game-over tests also each keep their own private copy of the code that gathers the "GamesClient" log messages. Put these in one place so that each test reads as what the player does and a change to the flow needs only one edit.

Today the shared test driver class, GameDriver, gives tapItem, idle, back and similar player-level actions. Getting into a game is still spelled out inline in ControlsTest, PickupsTest, RunTest, SettingsTest, BackgroundTest, GameOverTest and GameOverRulesTest as the same four calls. GameOverTest and GameOverRulesTest also each carry an identical private games() that reads ShadowLog.getLogsForTag("GamesClient") and gathers item.msg into a list. I'll move both into GameDriver as static helpers. One is playPlane1, keeping the exact taps and 300 ms idles so the timing each test relies on stays the same. The other is games(), which needs the ShadowLog import in the driver.

The call sites then use the helpers. The local games() copies come out, and GameOverRulesTest drops its now-unused List import. The other imports in those two files probably still need a look. No behaviour is meant to change, so the existing assertions stay as they are and should still pass unchanged. Nothing new needs pinning down.